The tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say what they mean, using the named Android mode everywhere they seed or read the "uerid" and "usercompany" preferences, so the intent is clear and consistent.

Right now avaliblecmpTest's setup writes userid "8001" into the "uerid" preferences through getSharedPreferences("uerid", 0). Several other test classes seed or read "uerid" and "usercompany" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability, plus the risk that someone copies the pattern with a different magic number. Using the named constant states the intent directly. It also matches how the app code probably opens these files, which still needs a look.

I'm making the same swap across every test file that passes 0, rather than adding a shared helper. A helper would be a bigger change than this cleanup needs. In this file that means importing android.content.Context, since only Intent was imported from that package before. Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged, which confirms the preferences still resolve to the same stored data.